Several names in the settings screen say nothing about their purpose. The preference listeners for the Christmas hat and the necklace checkboxes are called SettingHChangeListener and SettingIChangeListener, and the shortcut dialog's checkbox is just `checkBox`. Readers can't tell which listener drives which accessory. Names should state their role, and behaviour must stay exactly the same.

Right now `cb_hat_xmas` gets a SettingHChangeListener, which sets `Settings.currentHat` to 0 when the new value is "true" and to -1 otherwise. `cb_neckles_yy` gets a SettingIChangeListener, which does the same for `Settings.currentNecklace`. The wiring is correct, but the letters H and I carry no meaning. The static `checkBox` field is similarly vague: it holds the dialog checkbox `R.id.checkbox012` that toggles `settingsShortcut`.

I'll rename the listeners to HatPreferenceChangeListener and NecklacePreferenceChangeListener. The trap is that the class source files get shuffled in the process, so I have to make sure the hat class body writes `currentHat` and the necklace one writes `currentNecklace`. Otherwise the two checkboxes would silently drive the wrong accessory. Renaming `checkBox` to `shortcutBox` also means updating SettingsShortcutInfoListener and ShortcutCheckBoxListener. Any other references probably exist elsewhere and still need a look.

A check should pin down three things. Toggling the hat preference moves only `currentHat` between 0 and -1. The necklace preference moves only `currentNecklace`. The shortcut checkbox still flips `settingsShortcut`.